Server addresses are hard-coded in many places across the app, including the eKYC call in MainActivity. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing every call site. Each outgoing URL should go through one place that decides the actual server.

MainActivity posts the eKYC JSON to a literal kua services URL in two places. One is the permission-checked path in the click handler. The other is the AsyncTask's background method, which also publishes "eKYC in Process...". The same literal pattern shows up in DynamicFormSubmitHandler, CommonEndPoint's BASE_URL, NewHomeActivity's GCM registration, and the portal links, while the other survey handlers post to a url passed in as a parameter. There is no common hook, so redirecting traffic means hunting down every string. I'd rather not move each URL into a config constant, because that rewrites every call site's meaning at once. Instead I'll wrap each existing literal in ServerSetting.base(...) from the helper package. The default value stays at the call site, and ServerSetting can swap the scheme and host in one spot.

Both Execute calls in MainActivity need wrapping, plus the import. The other files need the same treatment, including static finals like BASE_URL, which get evaluated once when the class loads. A test should check that base() returns its input unchanged when no override is set. It should also check that with an override it replaces the host and keeps the path, here the kua path.